The screen for placing movable objects on a photo crashes or gets stuck in several ways. An unreadable photo is only logged, then onCreate carries on with no bitmap. If fetching the object list fails, closing the cursor throws from the finally block. After a failed object download, the screen still treats the download as running, so nothing else can load. The database helper is never closed. Returning to the status-43 state leaves the case-state flag set. The screen should close cleanly, recover from failures and release what it opened.

Today initMainBitmap copies the decoded photo into a mutable ARGB_8888 mainBitmap. Any failure there is only logged and mainBitmap stays unset, yet onCreate goes on to the version check and the rest of setup as if the photo existed. The object-list fetch logs its exception and then calls mCursor.close() in finally, which throws a NullPointerException whenever the query failed before mCursor was assigned. On the download path, a null tempBitmap turns off the progress bar and shows the internet error dialog, but SMTH_IS_LOADING_NOW stays true. Any logic that checks it will probably think a load is still running.

The simplest fix for the photo is the one the sibling screens use: if mainBitmap is null straight after initMainBitmap, call finish() and return. Trying to limp on with a placeholder would only push the null into drawing code. For the cursor, I guard against null. Because the items are already built at that point, I close the cursor myself. I call stopManagingCursor first, so that the activity does not later requery or close a cursor that is already closed. That is probably how it is registered, and it still needs a check.

Closing the screen early means onDestroy can run before mDbHelper is created. So the new onDestroy calls super and then closes mDbHelper only when it is non-null. In the download failure branch I clear SMTH_IS_LOADING_NOW before the dialog, so the user can try again. In the touch-state handling, the branch that resets the identification flags and sets STATUS to 43 should also set IS_IN_CASE_STATE to false, because otherwise that flag stays stale after the reset.

Tests should cover four things. Launching with an unreadable image must finish the activity without a crash, and onDestroy must then tolerate a null helper. A failed list query must log the error and not throw. After a failed download, a second download must be allowed to start. A new onDestroy under normal use must close the database helper.